The user actions in the chat screen (mute, unmute, kick and ban) do not all reach the server the same way. Mute, unmute and kick go through a generic action helper, and ban goes through its own separate ban routine. The maintainer wants all four actions to send their request the same way, each to its own endpoint with the URL-encoded user name. That way ban behaves like the others and the screen no longer depends on the dedicated ban routine.

Today `ChatViewModel2.userAction` switches on the command. For "mute", "unmute" and "kick" it calls `AppActionCoroutine(client, path, body)` on `Dispatchers.IO`, where the body is "name=" plus the user name URL-encoded as UTF-8. "ban" is the exception: it calls `BanUserCoroutine(client, userName, null)`, imported from `app.session2`, so the request it sends is defined somewhere else. Each branch sits inside `runCatching` and emits its result to `messages`. The ApiClientFactory client already seems to have a `post(path, body)` call, so I can call that directly. The `AppActionCoroutine` layer then adds nothing for these branches. I'll make ban match the others and post to "/api/ban" with the same name-only body. I'm choosing that over keeping `BanUserCoroutine`, because its third argument (null here) suggests it does more, possibly a reason or duration, that this screen never uses. Removing the call lets me drop its import.

Some things need a check. I have to confirm the server accepts "/api/ban" with just a name. If `BanUserCoroutine` posted elsewhere or added fields, ban behaviour changes. I also need to confirm that `client.post` throws on failure the way the old helpers did. Otherwise `runCatching` would show the success text, such as "$userName заблокирован", after a failed request. If `AppActionCoroutine` and `BanUserCoroutine` are still used elsewhere, they stay. The "cut" branch and the queue-removal branch are left alone here. A test should check that each of the four commands posts to its own path, with a user name containing spaces or non-Latin characters encoded correctly. It should also check that a failing post produces an error message and not the success string.